The StructureStrategy log says "Return IS-A" even when the method actually returns an inverse IS-A relation. Two cases do this: X <=> X.Y, and X.Y <=> X'.Y with X > X'. Anyone reading the log to work out why a relation was chosen gets the wrong direction. The log text should match the relation type that is returned.

The structure strategy writes a log line before each return. In the X <=> X.Y branch, and in the branch where compareFatherLeaveSubset(fatherTarget, sourceElement) succeeds for X.Y <=> X'.Y with X > X', the message reads " - Return IS-A (...)". The code right after it returns RelationType.INVERSE_IS_A. The cause is probably a copy from the matching IS-A branches where only the return value was flipped. The logic is correct and only the message is wrong, so I change just the text to "INVERSE IS-A" and keep each case description as it is. That leaves the return values alone.

The same mismatch shows up in MultiLinkageStrategy's source-node message, so I align that wording too. That class also calls getNumberOfSourceNodeLinks for the target element. It should call getNumberOfTargetNodeLinks, and that gets fixed with it. Other strategies probably have similar messages and still need a look. A test should run both structure cases and check that the returned type is INVERSE_IS_A and that the log entry says INVERSE IS-A.